Across the demo classes, every current-date accessor (currentDate1 through currentDate6 in DateTimeDemo, and similar getters elsewhere) stores a new Date in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the value directly, with behaviour unchanged.

In DateTimeDemo, currentDate1 through currentDate6 all assign new Date() to a local named date, leave a blank line, then return it. The variable has no other use, so the extra statement is pure clutter. It is the sort of thing an "immediately returned local" inspection flags. The same shape repeats in many other classes, with names like d, now and date, and in two cases a final local. I will fix all of them together so the codebase stays consistent. Some other classes probably still need a look.

Returning new Date() directly keeps the documented contract that each call hands back a fresh, independent mutable Date. No instance is shared or cached. I will not switch to Instant or a shared field, because that would change the return type or break the promise that callers can mutate the result safely. A test should check that two calls return distinct objects and that mutating one leaves a later result unaffected.